After a quick-format or parity-correction refresh, the logical unit list held in the cached array information can show the new statuses on the wrong LUs, or work from a stale LU list. The refreshed statuses need to line up with a current, complete LU list so that callers see correct per-LU progress. Separately, some host-group parameter lookups and LU-mapping port and host-group lookups read cached data that may never have been filled, which can fail or return wrong results. Those lookups should use the cache only when the data is present, and otherwise fetch it from the array.

Today refreshQuickFormatEXT and refreshParityCorrectionEXT fetch a fresh status list and store it in allInfoBase. They then call purgeQuickFormatStatus or purgeParityCorrectionStatus, which, per the javadoc, apply the new statuses to the LU list by position. The LU list they apply to is the one already held. If that list has already been filtered, or the LU set has changed since it was read, matching by position pairs statuses with the wrong LUs. A status list read just now does not line up with an old or trimmed LU list.

My fix is to re-read the whole LU list with getUtility().DF_GetLogicalUnit(dfu) in both refresh methods, store it through allInfoBase.setLogicalUnit, and then call purgeLU. According to the updated javadoc, purgeLU applies statuses by position before it filters, so the positional match happens against a full, fresh list. I could instead make the per-status purge methods match by LU number. That would rewrite logic that other paths may use, while purgeLU already does the positional step in the right order. The cost is one more array read per refresh, which seems acceptable. I still need to check that purgeLU re-applies every status list it handles, and that nothing depends on the old purge methods being called from these two places.

The host-group parameter getters, getHGParameterIDsEXT and getHGParameterList2, take the holdSOptParameterIDList branch and dereference allInfoHost. The comment admits this relies on regetAllInfoHost having filled allInfoHost. When it hasn't, allInfoHost is null and the call throws. I am adding a null check to that branch so a missing allInfoHost falls through to the else branch. I assume that branch fetches from the array, but I should confirm it.

In getLuMappingPortEXT and getLuMappingHGEXT, isHoldInfoMapping alone does not guarantee the LU-mapping part of allInfoMapping was held. I am also requiring isHoldInfoMapping_LUMapping before using the cache, with the existing fallback otherwise. The HG path chains getLuMappingCtlInfo, getLuMappingPortInfo and getLuMappingHGInfo. If the LU-mapping portion is absent, that chain would probably fail or give empty data.

Tests should cover five cases. First, after a refresh of either kind, each LU's quick-format or parity-correction status matches its own entry, even when the LU list held before the refresh was filtered or out of date. Second, with holdSOptParameterIDList set and allInfoHost null, both parameter getters return the array's data without an exception. Third, with mapping held but LU mapping not held, both LU-mapping getters use the non-cached path. Fourth, when both mapping flags are held, the cached result is still returned. Fifth, when allInfoHost is populated, the parameter getters still return its cached values.